The "no backend and no cache" test in ProgramacaoTest repeats the same sequence that other test classes also copy. It waits for the connection-failure alert, taps its positive button and waits for the screen to close. Only the splash test checks that the alert really is "Falha de conexão". Every such test should check that in the same way, so that an unrelated dialog cannot pass by mistake.

Right now semBackendESemCacheMostraOAlertaQueFechaATela builds MainActivity and asserts that programacao.tmp is absent from the cache dir. It then polls ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing, clicks BUTTON_POSITIVE and waits on main::isFinishing. It never checks which alert it confirmed. DiaTest and ArtistaTest repeat the same three lines, and InicioTest repeats the sequence with an extra title assertion. Only InicioTest asserts the title.

I am moving the sequence into the shared TesteApp base as confirmaAlertaQueFecha(Activity), and it now includes the title assertion. Each test then becomes a single call, and the alert imports, AlertDialog, DialogInterface and ShadowDialog, go away here. I am doing this instead of adding the assertion to each copy, so the copies cannot drift apart again. One risk is that MainActivity might show a differently titled alert when it has no cache. If it does, the new assertion fails, so it is worth checking that MainActivity uses the same "Falha de conexão" dialog. The test should still pin down that the cache file is missing, that the dialog shown is this specific alert, and that confirming it finishes the activity.